The `faultdata` method in the fault-list fragment builds the message it sends to `faultFgHandler` in a local variable named `message2`. That name says nothing about what the message carries, and it suggests there is a "message1" somewhere when there is none. Anyone reading the parsing and error branches has to trace the whole method to see that this object is the single result posted to the handler. The method is one of the things being tidied in this pass. It should read clearly and behave exactly as it does now.

Right now `faultdata` creates one `Message` before it parses the JSON. Each branch then sets `what` and `obj` on it. On success the branch sets `FAULTF_SIGNIN_T` with an empty string. The "no more data" branch, the server-error branch and both `JSONException` catches set `FAULTF_SIGNIN_F` with an empty string. The message is always sent to `faultFgHandler` at the end, as the existing comment says. The only problem is the name `message2`. It hides the fact that this object is the one outcome of the method. I'm renaming it to `resultMessage` so the name says that.

I'm only renaming. I'm not reshaping the branches, for example by building the message once at the end from a status flag. The branch structure, the toasts and the always-send behaviour carry meaning, and a rename can't change any of them. The variable is local to `faultdata`, so nothing outside the method refers to it. The rename still has to reach every assignment: the success and empty-data branches, the inner catch, the server-error else, the outer catch, and the final `sendMessage` call. If I miss one, the build fails, so the compiler catches gaps.

Behaviour stays the same, so no new test is needed. A test of `faultdata` should still show that a successful response posts `FAULTF_SIGNIN_T`. It should also show that malformed JSON, a non-success result, and an empty list each post `FAULTF_SIGNIN_F`, and that each path posts exactly one message.